Several screens bind their small native ad card through an older helper. Others, such as the offline map screens and the favorites screen, never bind the house card at all and only show a banner. Every screen with that ad slot should fill the card the same way, through the ad layer's card binder.

In LocationActivity the ad card in binding.nativeAd gets its name, description, icon and tag views filled by LocatorCardHelper.bindNativeAd. RouteActivity uses the same helper. The favorites screen keeps a commented-out call to NativeAdLoader2.bindCard, with a note that it is waiting for that house card. So the ad layer now has a bindCard entry point, but callers are split between two paths. I'll point LocationActivity at NativeAdLoader2.bindCard with the same arguments and fix the import. I won't keep LocatorCardHelper as a parallel path, because its name hides which layer owns the card.

Along with this, RouteActivity switches over, and the offline map, continent, search map and favorites screens gain the bindCard call before they hide ivFeature. All of them pass null and a placement name like "droid_voice_radar". The home screen's leftover LocatorCardHelper import goes away. I still need to check that the two helpers take the same parameters in the same order, especially the trailing arguments. A test should confirm the card fields fill and that the banner still loads next to the card.